The grouped list page talks to RecyclerView and LinearLayoutManager through short, unclear method names: j() on view holders, a2() and H2() on the layout manager, x1() on the list. They probably do not match the public RecyclerView API, so the page is hard to read and fragile against the library it builds with. Expanding and collapsing rows and switching the list layout should call the documented RecyclerView methods, behave as intended, and stay readable. Other list views in the project share the same problem.

When a row's toggle button is tapped, the page flips an entry in expandedFlags, shows or hides the subtitle view, and sets the arrow to 180 or 0 degrees. The same lookup runs when a holder is bound. All of it is keyed by holder.j(), which is unclear. Read as the holder's position, it maps to getAdapterPosition(). The layout-switching method reads the first visible item through a2(), applies a value through H2(), installs the manager, then restores the position with x1(). These map to findFirstVisibleItemPosition(), setOrientation() and scrollToPosition().

I am renaming calls to their public equivalents and leaving the logic alone. getAdapterPosition() fits better than layout position because expandedFlags is indexed by adapter data. It can return NO_POSITION during a pending update. The existing try/catch blocks around these lookups stay, so a bad index is still swallowed and does not crash. The value handed to setOrientation() is a variable named spanCount, which is odd for an orientation. That needs its own look and is not part of a straight rename.

RecyclerController, RecyclerPanel, VerticalListView, HorizontalListView and FileBrowserView use the same short names. They also use k(), M1(), o(), h2(), e2() and f2(), which map to notifyDataSetChanged(), stopScroll(), addOnItemTouchListener() and the last/first completely-visible and last-visible lookups. All of them need the same treatment so the project builds consistently. A test should check three things. Tapping the toggle twice returns the arrow to 0 degrees and hides the subtitle again. A rebound holder shows the stored expanded state. Changing the layout keeps the previous first visible item in view.